The product list view model has a test for adding a product to the basket, but nothing covers adding a product to the wishlist. We need a test that loads a category, wishlists one product, and checks that only that product's row is then marked as in the wishlist. Otherwise a regression that marks the wrong rows, or every row, would go unnoticed.

ProductsListViewModelTest already loads the "c-men" category in grid orientation and drives the basket flow through the addToBasket extension, waiting on eventFlow for the result. For the wishlist there is an addToWishlist extension in app.plp.tasks, which I need to import beside addToBasket. Its effect should appear on the view model's state rather than as an event: the product's isInWishlist flag flips. So the test waits for a Ready state with products, maps each item to a ProductListItem.ProductRow's product, and calls addToWishlist on the row whose id is "1002", passing true.

The risk I want to cover is the update touching more than one row, or rebuilding the list without the flag. So after the call I wait for a Ready state in which at least one product has isInWishlist set. Then I assert that the ids of the wishlisted products are exactly ["1002"]. Comparing that list, and not just checking 1002's flag, also catches other rows being marked. The cast to ProductRow assumes the category produces only product rows, the same assumption the basket test probably relies on.